The GUI tests that right-click a sheet cell and inspect its popup menu or the dialogs it opens each carry their own copy of the same helpers: computing the click point from grid coordinates, walking every window for a showing component, and waiting for a modal dialog. The copies drift. These steps should be shared by the test window harness so each test reads as intent.

In this test class, rightClickOnACellShowsTheEditMenu works out the point to click itself. It takes the main sheet view from w.view(), adds 5 to getColumnX(1) and getRowY(1), and sends a BUTTON3 click. It then runs a private recursive collect over every Window and Container, on the event thread through SheetWindow.onEdt, to find a showing JPopupMenu and read the text of its JMenuItems. The dialog tests do nearly the same: open, popupLater, their own showing and waitFor. Some of them find a menu item with a function that returns a component, others by its text. The fix is to give SheetWindow public helpers, rightClick(row, col), popupLater, popupDialog, and static showing and find, and then drop every copy.

After that this test shrinks to w.rightClick(1, 1) followed by a lookup of SheetWindow.showing(JPopupMenu.class) inside w.run, which collects the menu item texts. The imports Container, Window and MouseEvent fall away, while EditViewBase stays. I still need to confirm that showing looks through popups held in a layered pane, which the recursive walk used to reach. The assertion keeps the same eight items in the same order.